The class in the `other` package that the login, email login and email registration screens attach 500 ms after startup is named `LoginPresenter`, and its callback interface is `OnLoginListener`. Yet all it does is watch the window's global layout and report the soft keyboard opening, with its height, and closing. The misleading names make the screens harder to understand and maintain. The wanted outcome is naming that says what it does: keyboard detection.

Today `LoginPresenter` implements `ViewTreeObserver.OnGlobalLayoutListener` on the activity's decor view. Its listener interface has only `onSoftKeyboardOpened(int keyboardHeight)` and `onSoftKeyboardClosed()`. Nothing in it concerns login, and "presenter" suggests an MVP layer that does not exist. I am renaming the class to `KeyboardWatcher` and the interface to `OnSoftKeyboardListener`. The method names already fit, so I keep them. That keeps each activity's implementation untouched and the change purely mechanical. I am not moving the class out of its package, which would widen the change with no gain.

The rename has to reach every user. In `EmailRegisterActivity` that means the import, the `implements` clause, and the local inside the delayed block, which I rename from `presenter` to `watcher`. The surrounding comment that names the class changes too. `EmailLoginActivity` and `LoginActivity` need the same edits, including the class doc on `LoginActivity` that mentions the old name. The 500 ms delay and the unreferenced instance stay as they are. There is no behaviour to test: a clean compile, with no remaining references to the old names, is the check that matters.